The shared static helper class in the util package is called CipherKeyStore. Most of what it holds is unrelated to keys: image URL conversion, string joining, number and price formatting, permissions, styled text, screenshots and cache clearing. The name misleads anyone reading a model class that only wants a display URL. Rename it so it describes a general utility holder, and update every caller, with no change in behaviour.

Right now the class's own doc comment describes it as static helpers for stored-value encryption, formatting, version comparison, permissions, styled text and screenshots saved under PICTURE_DIR. Only a small part of that is about ciphers. WishProductModel calls CipherKeyStore.getHttpImageUrl inside try/catch blocks for the small, medium and large image URLs, which read images at indexes 0, 1 and 2. That reads as if image URLs had something to do with key storage. I'm going with a plain rename to CommonUtils rather than splitting the encryption helpers into their own class. A split would mean deciding where each method belongs and would touch more behaviour than this task needs. I keep the method bodies and signatures as they are.

Every reference has to move together. That means the imports and calls in the model classes, PrefsStore, CookieUtils, DialogHelper, IntentNavigator, the activity and view helpers, and comments that name the class. The AppTestSupport test helper uses setEncryptCookie, so it has to change too. Other callers probably exist and still need a search. No new test is needed. The existing tests should compile and still pass, which shows behaviour is unchanged, including returning null when an image index is missing.